When a finished audio download's local file has been deleted from the device, tapping its row on the downloads page should not try to play anything. The user should get the "damaged file, please re-download" toast instead. This case has no test coverage yet and needs it.

The test class already sets up finished lessons with `lesson(...)`, opens the downloads page in `MainActivity`, and clicks rows in `download_rec` by their label. There is a test for a finished video opening the local video player. What is missing is a test for the case where the downloaded audio file is gone from disk. I want to cover that path so the damaged-file handling cannot regress quietly. I'm adding a test only, not changing production code. I still need to confirm that the click handler, or `AudioLocalPlayActivity`, actually checks whether the file exists and shows that toast.

In the test I delete the file that `NSKUtils.getLocalFile(lost.getUrl())` resolves to, and assert that the delete succeeds so the test starts from the state I intend. Then I click "[音频] 第一课 问候" and open `AudioLocalPlayActivity`. The test should pin down two things: the latest toast is exactly "该下载文件已经损坏,请重新下载!", and the `played` collection stays empty, so no playback starts.